When a normal entry animation plays, the trailing icon slides the wrong distance. The offset scales with the status bar height instead of the layout direction. The icon should travel a share of the view's right edge, mirrored for reversed layouts.

This file wires the normal entry animation to NormalEnterAnimListener and NormalEnterUpdateListener. The shared listeners ShowOnStartListener2 and SwipeTranslateUpdateListener do the same jobs: show the trailing icon on start and translate iconEnd by progress. The translate math multiplied by host.statusBarHeight, which is a pixel height, not a direction factor. Now that both listeners take a NormalEnterView host, the translation can use directionSign.

I'll import the shared listeners under the existing names with aliases. That way every call site in this file stays as it is, and only the bindings change. Whether the old dedicated classes still have other users needs a look before they go. A test should pin the comment's case: value 0.5 with right 400 gives 200 when directionSign is 1, and -200 when it is -1. A second test should check that the icon is shown when the animation starts.